The district spinner on the revise-delivery-address screen needs to keep working after the shared district list was renamed on the address adapter. It should still fill the spinner from that list and preselect the saved "dist" district, and the handler must build again.

Today, when an area reply arrives, ReviseAddressAreaHandler dismisses the dialog. It then builds an ArrayAdapter over ReviseDeliveryAddress.addressAdapter.districts, using the ownspinner layout with ownItem as the text view, and sets it on districtSpinner. Finally it walks that list and calls setSelection for each entry equal to the "dist" extra. There is no break, so the last match wins, and with no match the spinner keeps its default. The list behind this is now exposed as items, so the old references no longer resolve.

I only point the adapter construction, the loop bound and the per-index lookup at items, and leave the selection logic alone. I could add a districts alias, but that would leave two names for one list. Other code that still uses the old name needs a look. A test should check that after a reply the spinner shows the same entries as the list, and that it selects the index of the matching "dist" entry.